The fragment that turns server JSON into adapter maps still has noisy leftovers, such as a redundant `(String)` cast on each key from an already typed `Iterator<String>`. Other screens get the same cleanup. The goal is simpler, more readable code that behaves exactly as it does today.

In `FlowxFragment`, both the outer loop over `objJson.keys()` and the inner loop over `subJson.keys()` take each key from an `Iterator<String>` and then cast it with `(String)`. Because the iterator's type is already `String`, the cast does nothing and only adds clutter. It probably also triggers a redundant-cast warning. I'm dropping the cast in both places and leaving everything else as it is. That includes the `"piterPath"` check, which prefixes the image URL from `ucPlugin.getImageUrl()`, and the copying into `map` and `submap`.

The same fix goes into `FlowguideFragment`, `FeedbackFragment` and `FlowsdetaileFragment`, alongside the string-concatenation tidy-ups in other classes. I'm not restructuring these loops into shared helpers, because this cleanup must not change any behaviour. No new test is needed. The code should still compile, and an existing parse of a sample response should still produce the same maps, with `piterPath` values prefixed the same way.